A number picker with a default value set in its layout above the stock maximum comes up showing the wrong number. For example, a max of 59 and a default of 30 should start at 30, but it doesn't. Layout values should be honoured whatever order the attributes are read in.

The MaterialNumberPicker constructor walks the styled attributes in index order and sends each one to its setter. The default value sits at index 0, so setValue runs before setMinValue and setMaxValue have been applied. NumberPicker clamps setValue to the current range. A default of 30 is therefore clamped against the range set by init() rather than against the layout's max of 59, which is probably why it ends up wrong. The existing comment already warns that attribute order matters, but the loop does nothing about it.

I could reorder the branches, but that doesn't change the order the loop visits indices. So I'll take index 0 out of the loop and, once the loop finishes, call setValue only if a.hasValue(0) is true. A picker with no default keeps its current value. The test builds a CustomNumberPicker with mnpMaxValue 59 and mnpDefaultValue 30 and asserts that getValue() returns 30.